The chef list on the cooker tab sends the wrong city value to the server. It passes the group's title, which the tests show is a numeric code such as "1", where the city name (for example "上海市") is expected. After the user picks a new city by hand, the district filter also keeps the old district (for example 静安区). That district no longer belongs to the chosen city, so the reload can come back filtered wrongly or empty. The city sent should be the city name. Choosing a new city should put the district filter back to 全城, and a later pull-down refresh should keep 全城.

Right now both the first-page load and the load-more path in CookerFragment call ChefApi.getChefList with AppGlobals.currentGroup.getTitle() as the city argument. The title holds a code like "1" or "2", and the id holds the city name like "上海市". So I swap both calls to getId(). The same mix-up probably shows up wherever the current group is passed as a city: the area list loader, the chef search, and the address default update. Each of those needs a look and the same fix. The address update should probably resend the address's own stored city rather than the global group.

The second problem is in onActivityResult. Any result just calls loadInitial, but categoryFilter still holds the district picked under the old city. That stale district goes out alongside the new city. I could try to clear the filter inside loadInitial, but then every reload would drop the user's district. So I reset only on the city-selection request code, 13105. I set categoryFilter to a fresh ProductSummary, and if rootView exists I write 全城 into header_bottom. The null check matters because the result can arrive before the view is built.

The test should do the following: pick 静安区 in Shanghai, switch to 北京市, and see only chefs 13 and 14. It should check that header_bottom reads 全城, then pull down to refresh and confirm the list still holds two items.